The playlist manager for this podcast screen no longer builds against the shared playlist, playlist loader, playlist expander, local broadcaster and audio service classes. It still reads the loader's file time under an old name, asks the loader and expander for their results the old way, and sets expander fields that no longer line up with the playlist. It also notifies the audio service through old entry points and sends broadcasts through an unclear one-letter method. The app needs this class to compile and to behave exactly as before: load, stale checks, expansion and broadcasts.

Today this manager loads a playlist file and measures its age as `now` minus `loader.lastModified`. When `maxAgeMillis` is positive, it treats a negative age or an age past the limit as STALE. Otherwise it takes the playlist from `loader.getPlaylist(this)`, marks it FRESH and calls `AudioService.notifyPlaylistLoaded`. Every broadcast (saved, error, loaded, not-loaded, expanded) goes out through `this.broadcaster.a(intent)`, a method whose name is unclear. Expansion copies `baseUrl`, `album`, `artist` and `genre` from the playlist copy onto the expander, then calls `expand(...).getPlaylist()` and `AudioService.notifyPlaylistExpanded`.

The shared classes these calls depend on have moved to a different vocabulary, so this file is now out of step with them. The sibling manager for the other podcast is being brought in line in the same way. It reads `plist.id`, sets `expander.title` and `expander.author`, finishes with `build()`, calls `AudioService.onPlaylistExpanded` and sends through `broadcaster.sendBroadcast`. The episode screen and the main podcast activity are also moving to the renamed AudioService, cache and adapter methods. So I'm treating this as a rename pass. I want each call site to point at the current member that means the same thing, and I don't want to change any control flow.

Concretely, I'll compute age from `loader.timestamp` and read the playlist with `loader.readPlaylist(this)`. The two service notifications become `AudioService.onPlaylistLoaded(playlist)` and `AudioService.onPlaylistExpanded(playlistCopy)`. Every `broadcaster.a(...)` becomes `broadcaster.sendBroadcast(...)`. I could add thin adapter methods on the shared classes that keep the old names alive. That would leave two spellings for the same thing and would diverge from the sibling manager, which is adopting the new names directly. I'd rather match it.

The expander is where this stops being a pure rename. The playlist now carries `link`, `title` and `author`, so I'll copy those three and end with `build()`. There is no fourth field to carry, so genre goes. I need to check that `link` really plays the role `baseUrl` did when the expander resolves relative filenames. If it doesn't, expanded tracks would point at the wrong place. I also need to check that author is what used to come through as artist, and that dropping album and genre loses nothing the track metadata relied on. Likewise, `timestamp` has to mean the file's modification time in milliseconds, the same as `lastModified`. A different unit or meaning would quietly flip FRESH and STALE, including the rule that a future time counts as stale.

I'm keeping the ordering untouched. `currentPlaylist` is still swapped before the EXPANDED broadcast, so receivers see the expanded playlist. A failed save still follows with ERROR_SAVING after EXPANDED. Extras still carry `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` from `playlist.id` or `expandedPlaylist.id`. The redundant second null check on `expandedPlaylist` stays as it is, since it is harmless. The activity receiver compares playlists with the renamed `isSamePlaylist`, so it still needs the same ids to arrive.

A test should pin down four things. A file newer than `maxAgeMillis` gives FRESH plus a loaded notification, while an older one or one dated in the future gives STALE. Each action, from saved and error to loaded, not-loaded and expanded, reaches a registered receiver with its expected extras. An expanded playlist keeps the link, title and author of its source and keeps the source's id in the broadcast. Finally, the build has to pass with the other renamed files in place.